Round-ups on the spending account can't be set up or switched off from the SDK. The repository's round-up methods return loosely typed flows built on old store calls, so a caller can't create a round-up into a jar, read it back from the cache, or turn it off. We need creating, reading and toggling round-ups to work end to end, with a typed result.

Today RoundUpRepository's getRoundUpSettings and updateRoundUp return a raw ResourceFlow. They combine jarsStore.observe and accountsStore.observe through FlowKt.combine, a CombineInParallelFlow and a TakeFlow, and pair the results in a ValuePair. Nothing produces a typed list of round-ups. Nothing says how an update treats a missing id or keeps the existing rounding. I will switch to fetchSummary and getSpendingAccounts, combine them with combineInParallel, pair them as a kotlin Pair, and return Flow<Resource<List<RoundUp>>> on the FileRepository interface. New transforms will map preferences into RoundUp values. Reads and writes both go through one cache key, so the list read after an update replaces what was cached. When jarAccountId is null, meaning no round-up id, the update creates a round-up that rounds to the nearest dollar (1). When an id is given, it updates that round-up and keeps its roundToNearest. A destination that matches no jar gives a null destination.

The test should start from an empty list and create an active round-up into the first jar. It should check the destination and that rounding is 1, and check that CACHE_IF_PRESENT returns exactly the created round-up. Turning it off must give the same round-up with only isActive flipped.